UserMapper no longer compiles. Properties on FriendCardDTO and a parameter on FriendUserCard have been renamed. The friend-card mapping needs to read the current names and keep producing the same FriendCard and FriendUserCard values, so the friends page still shows nickname, labels, online status and cards.

FriendCardDTO.toUser reads labelInfo, nickname and status from the DTO, but the DTO now exposes these as userLabels, nickName and onlineStatus. The wrapper mapping still passes card = to FriendUserCard, and that parameter is now friendCard. Other mappers in the project are moving to the same naming, and callers such as ChatViewModel now call GimMessageMapper and UserInfoMapper through extension receivers. So this is a rename-only fix. It should change no behavior: labels still go through UserLabelMapper.toUserLabel, unmappable labels are dropped, a null list becomes empty, and online still means the nested status equals UserStatusType.Online.value.

One catch is that the local val is also called userLabels. Inside the extension, the bare name would still resolve to the property while the val is being initialized, but I write this.userLabels to make it clear the property is being read. FriendCard takes its arguments by position, so I keep their order exactly as it is. A test should map a DTO with a null label list and an online status, then check the nickname, the empty labels, the online flag and that the result ends up in friendCard.